The drama list adapter still depends on classes whose packages or names have changed elsewhere in the project: the SKU type, the list helper, and the type used for a drama item's category ids. Until its imports and the badge cast are updated, the adapter will not compile. The badge should keep showing the capitalized name of the item's first category.

DramaAdapter imports Sku from app.billing, ListUtils from app.util, and Category from app.content.model. When it binds a drama item with a non-empty getIds() list, it casts the first element to Category, calls getName(), capitalizes the first letter through DramaUiUtils.capitalizeFirst, and sets the badge text. If the list is empty, it hides the badge. The surrounding refactor probably moves Sku into a billing package and ListUtils into views, and probably makes the category ids hold BlockInfo objects instead of Category. If so, the old imports no longer resolve, and the Category cast would fail at runtime even if it compiled.

I update the three imports and change the cast to BlockInfo. The visibility logic and the first-element-only rule stay as they are. I am not changing the untyped getIds() or adding an instanceof check, because the rest of the code still uses a raw cast. I still need to check that BlockInfo has getName() and that every producer of getIds() now supplies BlockInfo. A binding test should cover both a non-empty list, where the badge is visible with the capitalized name, and an empty list, where it is hidden.